When the reader turns to a chapter, the chapters just ahead of it are never fetched in advance. Only chapters already in the cache get handed on for preloading. Uncached, readable chapters ahead should be downloaded in the background, so the next page turn does not wait on the network.

The preload loop walks `chapters` from `start` through `end` inclusive. It adds a chapter to `downloadList` only when `isChapterPurchased` returns true. That method actually returns `BookStorage.cacheExists(book._id, ...)`, so the condition is inverted. Chapters that are already on disk get queued, and the ones that need fetching are skipped. The misleading name probably hid the mistake. I'll rename it to `isChapterCached` so it says what it checks, and negate it in the loop. Because the method is protected, I still need to check for subclasses or other callers of the old name.

Inverting the check alone would also queue unpaid chapters. I'll skip those with `isUnPaidChapter()` and leave them to `checkChapterPay`, which opens a chapter once it is paid for. The comments need updating to match.

A test should open book "1003", wait for chapter 0, and turn forward. Once chapter 1 shows, it should wait until the third chapter, "100303", is cached. It should also confirm that `getChapterPos()` is still 1, so preloading does not move the reader.